When a weighing category has no row to look up, getting its invoice business unit fails with an error. It should fall back to the session's current business unit, as already happens when no business unit ID is set. Invoicing should not break over a missing category link.

Today getInvoiceBusinessUnit calls HelperService.getIDByCode to read BUSINESSUNIT_ID from WEIGHINGCATEGORY by the category's ID. If that returns zero or less, the method falls back to trans.getSession().getCurrentBusinessUnit(). When the lookup finds no row, though, getIDByCode probably throws ExhaustedResultSetException rather than returning a sentinel. That exception bypasses the fallback and goes up to the caller, even though "no row" and "no business unit" should behave the same.

I'll catch ExhaustedResultSetException around the lookup only, set buID to -1, and let the existing buID <= 0 branch handle it. That keeps a single fallback path. I won't change getIDByCode itself, because other callers may rely on the exception. Other ServerArchipelException failures should still propagate. A test should use a WeighingCategory ID with no row and check that the session's current business unit comes back.